The onboarding pager hands ViewPager2 the same fragment objects every time a page is requested. When a page has to be recreated, such as after the adapter or host is rebuilt, reusing an already-attached or destroyed instance can crash or show a broken page. Each request should produce a fresh page fragment.

Right now OnboardingPagerAdapter builds a list holding one FirstOnboardingPageFragment, one SecondOnboardingPageFragment and one ThirdOnboardingPageFragment when the adapter is constructed, and createFragment just returns fragments[position]. The doc comment even promises that each position always returns the same instance. FragmentStateAdapter expects createFragment to hand back a new fragment whenever it needs one, because it manages the fragments itself and may ask again for a position whose earlier fragment has been removed. Giving it back an instance that was already added or destroyed is probably the source of the trouble.

I'll keep the list but store a factory lambda per page, typed as () -> Fragment, and call it inside createFragment. That keeps getItemCount reading fragments.size, so page order and count stay the same. A when over position would also work, but the list keeps count and creation in one place. The KDoc needs to describe factories instead of shared instances. A test should check that two calls to createFragment for the same position return distinct objects of the correct page type.